The contact action fragment's call, voice-chat, notice and group-dialog actions only accept the old chat contact type. The rest of the contact code, such as the repository queries, the chatroom listener and the member pickers, now hands around the newer contact item type. These actions need to accept that same type, so that callers can pass a contact straight through without converting it.

Today callMember, voiceChatMember, noticeSingleMember and showContactGroupDialog in ContactActionFragment take a ChatContact. The repository's getAddedAppsAndBots, getFavoriteBuddies and getGroupMembers now produce ContactItem2. So do ChatroomListener3.onMessagesLoaded and the message handling in TotalCreateFragment. So every caller that gets a contact from those sources would have to convert it back. I am changing only the parameter types to ContactItem2 and leaving the bodies as they are. The method bodies rely on accessors like getPhoneNumbers(), which the callMember comment describes as the office and mobile numbers. I still need to check that ContactItem2 exposes every accessor these bodies call, with the same meaning. Overloads that keep ChatContact are the alternative, but they would keep two contact models alive. A clean swap matches what the other files are doing.

The behaviour should stay the same. More than one number shows the picker, exactly one number dials directly, and none does nothing. The network-availability early return in voiceChatMember and noticeSingleMember stays as it is. Every call site of these four methods has to pass ContactItem2 now, and any code still holding ChatContact needs a look. A test should check the one-number, several-number and no-number cases of callMember.